The driver-side code still refers to the actor as OrderEventSource and reads the Driver profile and message catalog through opaque or misleading names. In this class, the profile's licence and photo come from fields named i and b, and the save label comes from getSaveText. These names hide what the code means and no longer match the renamed actor type and catalog accessors used by the presenters that share this holder. The driver licence page should use the same descriptive naming as the rest of the flow, with no change in behaviour.

Right now the page takes a ProcessorHolder typed on OrderEventSource. It casts getActor() to that type in two places: in validateInput, to read requiredDriverPicture from checkMessagesReady(), and when setting up the view, to get the OrderHost settings through p(). When a profile is passed in, the constructor fills driverLicense and photoPath from profile.i and profile.b. It takes the toolbar's right button text from strings.getSaveText(). None of those names say what they hold.

The actor type is renamed across the project, so MainFlow, SendCreditPresenter, OfferEstimationScreen and CarEditPresenterImpl all switch to ProcessorHolder<DriverActor, ActivityModule>. MainFlow builds this page in createInfoPage using onStarted2(), so this constructor's parameter type has to match or the code won't compile. MainFlow's photo check also switches to driver.avatar, which tells me the b field here is the avatar. The licence field becomes driverLicense. On the catalog side, the save text accessor becomes save(). I'm renaming rather than adding a wrapper alias, because an alias would leave two names for the same thing. I'm also leaving p() and n() on the settings as they are for now, since this piece of work doesn't touch them.

The behaviour should stay exactly the same. The photo check still runs before the licence check. A null profile still leaves photoPath null. The button text is still null when editable is false. A test should check three things. A supplied profile pre-fills the licence and the avatar path. With requiredDriverPicture set and no photo or image data, validation shows the enter-photo error. The save label appears only when the page is editable.